Building a map scene loses everything placed so far: by the time bridges are merged and roof occluders added, the tiles, item piles and lights are gone, so the scene renders mostly empty. The finishing step must keep what was placed while still dropping stale cached shapes.

Right now beginBuild walks every plane, x and y and nulls the tiles and piles, zeroes tileEntries and wallWidths, and drops the oscillators. It is probably called from SceneBuilder.markBridgeTiles, after the terrain and locs are placed but before bridges merge and occluders go in. Clearing there throws away the build in progress. The clearing also looks unneeded, since each build probably starts from a fresh scene via GameWorld.build; I still need to confirm that nothing reuses a scene across builds.

What the finishing step does need is to invalidate shape caches filled earlier in the build. I plan to bump markValue the same way finishDraw seems to, and I need to check that the step matches. I am not moving the clearing to some earlier hook, because a fresh scene already starts empty. I will also fix the doc comment. A test should build a small area, call beginBuild, and assert that the tiles and piles remain while markValue changes.